In the file list, a row whose path is empty keeps whatever a recycled view showed before: the old thumbnail, a spinning indicator, and a click handler pointing at another file. A failed load with no exception can also crash the log call. Rows with empty paths should show nothing and do nothing when tapped, and a failed load should be logged without crashing.

In the bind, when the row is in the loaded state, the container background is reset. After that the code starts a Glide request only if `dataList[position]` is not empty. For an empty path it does nothing more, and the comment says so: the indicator and click handler are left as they are. Because ViewHolders get recycled, this leaves the previous row's image in `thumbnailImg`. It can also leave its click listener, and `loading` may still be visible from an earlier bind. The result is a stale picture and a tap that acts on the wrong file. Separately, `onLoadFailed` dereferences `e!!`, which throws when Glide passes a null exception.

I'll add an else branch for empty paths. It cancels and clears the view through `Glide.with(context).clear(...)`, which drops any in-flight request that could still land on this row, rather than just setting the drawable to null. It also nulls the click listener and hides `loading`, and I'll update the comment to match. In the listener I'll switch to `e?.message`. A test should rebind a recycled holder with an empty path and check three things: no image, no click listener, and `loading` gone.